When I search and the main thread is busy while the search runs, the search screen can end up showing the empty-state view on top of a non-empty result list. The matching documents should appear with the empty view hidden, however the timing falls.

Right now `SearchViewModel` posts a "loading" value before the search. When the query finishes, it posts `listDocument` to `_documents` and `false` to `_isLoading` from the background coroutine. If the main thread has not run in between, `postValue` coalesces the pending loading values. Observers then see a single `false` that can arrive before the results, and the empty view stays over the list. To fix it, I publish both final values from inside `withContext(Dispatchers.Main)`. The coroutine only resumes on the main thread after the earlier posted "loading" value has been delivered, so the two loading values can no longer merge. I keep `postValue` inside that block, and the null-query path runs through it too, since it still has to clear loading.

The test needs to reproduce the busy main thread. After setting the query to "report", it sleeps about 1500 ms without running the looper, then waits for the two results. It then asserts that `layoutEmpty` is `GONE` right away, instead of polling for it, because waiting could hide a state that is wrong at the moment the results appear. The "invoice" case, with no results and the empty view visible, stays as it is.